When an alert opens from a push notification, the locate screen's video button shows whatever video state the last alert opened from the list left behind. A push for an alert that has no video yet can show "view video" where it should offer a download. Then the download request may target the wrong alert. The pushed alert should show its own video state and request its own video.

In the push path, LocateVehicle reads the alert from the JSON in session.alertDetails into alertlist. It uses that only for the title, the panel and the marker. The video button reads the session fields: alerttypeid, isVideoAvailable, videobaseurl, unitNo, videofiles and vehicleno. In the list path, Alerts.onItemClick fills those fields, but the push path never does. So a push shows the stale values from the previous list tap. The fix is to fill the same session fields from alertlist, decrypting and validating them the way onItemClick does. I could have the button read alertlist directly, but the list flow and any download handling probably depend on the session values, so keeping one source of truth seems simpler.

The test has to pin down the carry-over itself. It first opens a list alert that has a ready video and checks that the button says view_video. Then it delivers a push for alert 502. It asserts the button says download_video, that clicking it moves the button to in_progress, and that the server's requested videos are exactly "502".